Activities that use the pull-to-refresh layout end a pull in several different ways. Depending on the screen, the call is refreshFinish, finish or setRefreshState, and the network-error toast comes from getMessage or getDefaultErrorMessage. Date formatting and image loading also go through differently named helpers. This list screen, the specialist hall, should use the same consolidated names as the rest of the app, with no change to behaviour: the pull still closes as success (0) or failure (1), and errors still show a toast.

This activity ends the pull state in four places by calling mPtrl.refreshFinish. It passes 0 when the list response arrives with response_result == 1, and 0 again when currentPage has gone past totalPage on load-more. It passes 1 when the request fails and when a refresh starts with no network. The failure branch shows NetErrorMessages.getMessage(). The adapter formats inquiry.timeStamp with DateUtil.formatMillis and datePatterns[6]. Other activities reach the same operations under other names: refreshLayout.finish, setRefreshState, getDefaultErrorMessage. Those are being unified into finishLoading, getErrorMessage and formatTimestamp. If this file is left on the old names, it probably stops compiling once the helpers are renamed.

I am swapping call sites one for one. I am not adding wrappers or keeping aliases, because the sibling activities move to the same names directly and a shim would keep the split alive. The 0/1 arguments and their meanings stay exactly as they are, so the comment that documents the convention needs its method name updated too. The empty-list share tip runs after both branches, and it is not affected.

Other places still need a look. Any call to the old names in files I haven't checked would break, so I'd search the project for refreshFinish, formatMillis and getMessage on NetErrorMessages. A test, or a manual check, should confirm three things: a successful load and a failed load each close the pull indicator with the right state, the failure shows the error toast, and the date text renders in the same pattern as before.